Event handlers across the app, such as logoutMain and onRefreshMessage in MainActivity and the hide-list settings screens, are marked with a one-letter annotation `h` from `com.a.a`. The name says nothing about what it does, and the code base subscribes under more annotations than it needs. Every subscriber should be marked with Otto's `@Subscribe`, so handlers read clearly and use one convention, while still receiving the same events as today.

Right now MainActivity's handlers (logoutMain, onRefreshMessage, onRefreshFriend, onHideBottom, onReleaseGroupEvent, onExitGroupEvent, onDataRecvEvent) carry `@h`, imported from `com.a.a.h`. The same marker appears on subscribers in HomeFriendFragment, VideoShareActivity, the SettingHide* activities, UserFollowListActivity and the two face-verification activities. Those classes register with `EventBus.getInstance()`, `EventBus.getDefault()` or `AppEventBus.getInstance()`. The meaning of the `com.a.a` name is unclear, so anyone reading a handler has to go find out what `h` does. The EventBusTest comment says the code uses three annotations on what is really one bus. I want to drop this one and use `com.squareup.otto.Subscribe` everywhere.

The change itself is mechanical. In each file I swap the import and replace every `@h` with `@Subscribe`. I also check that no file keeps an unused `com.a.a.h` import or a stray `@h`, including files beyond those listed. The real risk is dispatch. If the bus behind these accessors only scans for the old annotation, the handlers stop firing and nothing reports an error: logout would not finish MainActivity, and hide lists would not update. So I still need to confirm that every bus these classes register with finds `@Subscribe` methods. The test Subscriber in EventBusTest switches to `@com.squareup.otto.Subscribe` on onLiveOver. The test should confirm that a posted LiveOverEvent still lands in `got`, and the class comment should now say two annotations.